There is no way today to get from the home screen to the yearly contract's account screen. The account screen exists, with its period, addresses, card and card replacement through 3-D Secure. A family with a yearly print contract cannot find it from the Print tab, so they cannot check their contract period or change their card without a direct link. The Print tab should show a button that names the family's yearly contract and opens its account screen. The account test should reach the screen that way, as a user would, rather than by launching it directly.

At the moment the account test opens YearlyContractPrintAccountActivity straight from its own intent. It waits for the content view, then checks the period labels, the addresses and the stored card ending in 1111. That proves the screen renders when launched, but nothing shows a user can get there. The Print tab in HomeActivity probably has no entry point for a yearly contract at all. The fix is to add a button on the Print tab, labelled with a new string resource print_yearly_my_contract. Tapping it starts the account activity. The button should probably appear only when the family really has a yearly contract, and I still need to check how the Print tab learns that from the stub server data.

For the test I'd rather go through the real path than keep the direct launch and add a separate small test for the button. The account checks that follow depend on the same server state: the yearly contract row and the payment_customers row. Driving it from home also proves that the button's intent carries whatever the account screen needs. So the test grants POST_NOTIFICATIONS, so that no permission prompt gets in the way on home. It opens home through HomeActivity.Companion.newPartnerTutorialIntent with both flags false and taps R.id.tab_print.

Then it waits for a row whose text matches the string. I'll reuse OthersMenuTest.row for the lookup and PrintAccountTest.scrollAndTap for the tap, because the Print tab may be scrollable and the button may sit below the fold. If the button never shows up, the assertNotNull should print Screens.texts(home) so a failure shows what the tab really displayed. After the tap, Screens.nextStarted with a 5000 timeout captures the started intent. I assert its component class name is YearlyContractPrintAccountActivity, then open that exact intent, so the rest of the test runs against what the button launched.

Edge cases to keep in mind: the Print tab loads its data asynchronously, which is why I wait rather than looking the button up once. I also need to confirm that OthersMenuTest.row is visible outside its package. The test should pin down that the button's text is the new string, that tapping it launches the account activity, and that the existing checks on period, addresses and card still pass after going through home. The class comment should say the account is opened from the Print tab.